The formatter's tests never check the simplest case: a key or certificate small enough to fit in the first block. A regression there, such as an extra empty block or a misplaced length or data byte, would go unnoticed. I want coverage that pins this case down for both Key and Certificate transmissions.

The test class already calls a `format` helper with a `KCMTransmissionType`, a payload and the map from `params()`, and gets back an `ArrayList<byte[]>` of blocks. The command path has its own test, but nothing checks the short-payload case for keys and certificates. In that case the whole payload should go out in the first block with no follow-on blocks. I'm adding a test, not changing the formatter. I'll use a five-byte payload and loop over Key and Certificate in one test, because the two types are expected to share this layout and a loop keeps them from drifting apart.

The test should assert that exactly one block comes back, so a stray trailing block fails it. It should also check a slice of that block from index 1 up to 13: a zero byte, the length 5, the four bytes 0x0A to 0x0D (probably taken from `params()`), the five data bytes, then a zero. That trailing zero confirms nothing leaks past the data. Byte 0 is left out of the check because it is probably a header or counter whose value is not what this test is about.